The share tests repeat the same setup in several places: grant the media-images permission, share a ticket on WhatsApp, then pick an option from the dialog. They also spell out the expected share text for ticket 21 in full in two tests. That makes the tests noisy to read, and changing the text or the setup means editing many copies. The tests should express "the user shares ticket N and picks option M" and "the expected text for ticket 21" once each, with no change in what is tested.

In ShareJobsTest, the tests aTicketTheSiteDoesNotHaveIsNotShared, sharesATicketAsPdf, sharesATicketAsAnImage and aFailedImageDownloadSaysSo each run the same three steps. They grant Manifest.permission.READ_MEDIA_IMAGES on host.app through its shadow, call main.shareOnWhats with a ticket number, and call pick with an item index. Only the ticket string and the index change between them. Separately, the text-share test and sharesATicketAsAnImage both assert the same long literal for EXTRA_TEXT: "BANCA TESTE", then the site's printing URL for 21, then the "Casa das Apostas" line and the CDA link.

The cause is plain duplication. The copies read as boilerplate, hide what each test varies, and drift apart if one is edited and another isn't. I'll add a private helper, shareTicket(String n, int item), that does the grant, the share and the pick. Its doc comment will describe it in the user's terms. I'll also add sharedText(), which returns the expected text for ticket 21, whether shared as text or as an image.

I'm making sharedText a method rather than a static constant because it is built from site, which looks like an instance field. A method keeps the value correct whenever site is set. It takes no ticket parameter, since only 21 is asserted today; generalising it now would be speculative. I'm folding the permission grant into shareTicket because every caller of this shape grants it first. The text-share test probably has its own path before the chooser and keeps it as is; I'll check it before touching anything there.

Ordering matters in sharesATicketAsAnImage. host.serve("/21", TICKET) must still run before shareTicket, as it did before the share call, so the served content is in place before sharing begins. The remaining steps after picking stay where they are in every test: waitForDownload, the toast waits, shareDownloadedImage, and the type and stream assertions.

This is test-only, so nothing in production changes, and no other file needs edits. The thing to confirm is that all four affected tests still pass as before. For each test I'll check that the same ticket and index reach shareTicket: "22" with 2, "21" with 0, "21" with 1 twice. I'll also check that sharedText() returns exactly the former literal, character for character, including the three newlines.